When the only open browser tab is closed with its remove button in the tabs list, the browser is left with no tab, so typing an address in the toolbar has nowhere to load. Closing the last tab should leave a fresh, usable tab instead.

Right now BrowserTabs.closeTab only switches tabs when the closed tab is the current one and more than one tab exists. Otherwise it removes the tab view and the list entry, and its comment says the only tab is closed without a replacement. The "remove all tabs" action in TabActionModeCallback works around this by calling addTab itself after the loop. The per-tab remove button has no such workaround, so it empties the browser. The cleanest fix is to put the guarantee in closeTab: after removal, if hasTabs() is false, call addTab. Then every path is covered, and the extra addTab in the action mode callback must go, or remove-all would end with two tabs.

In the tabs test I'm extending the remove-all case. From the single remaining tab, I open the tabs menu and click the remove button on tab 0. Then I assert there is still exactly one tab, that its WebView is a different instance from before, and that typing "example.com" and pressing Enter loads "http://example.com". To drive the toolbar I need toolbarEdit and typeAndEnter from BrowserPagesTest, so those helpers become public.